The in-app review plugin for Corona leaks Lua registry references, and it hides listener errors. Every call to `show` with a listener creates a new reference that is never freed. Calling `init` again replaces the stored listener without releasing the old one. In long sessions these entries pile up. On top of that, any exception thrown while dispatching an event to a Lua listener is caught and dropped silently, so listener bugs cannot be diagnosed. References should be released once they are no longer needed, and dispatch failures should at least show up in the log.

Right now `show` checks whether argument 1 is a "reviewPopUp" listener. If it is, it stores `CoronaLua.newRef(state, 1)` in `myLis`. That reference is then used, as `myLis2`, to dispatch events from runnables posted back to the Lua thread. One of those dispatches is the final "completed" event. Nothing ever calls `deleteRef` on it. `init` does the same kind of thing with `fListener`: a second call just overwrites it. Separately, every `dispatchEvent` call is wrapped in an empty catch block, so a Lua error raised in a listener disappears without a trace.

For `show`, the natural place to free the reference is right after the completed dispatch. It is the last event that listener receives, and the delete comes after the try/catch, so it still runs when the dispatch throws. An earlier dispatch also uses `myLis2`, so I must not delete there. Completed is the terminal event for that call, which makes it the right point.

For `init`, I call `deleteRef(state, fListener)` before taking the new reference. That way repeated init calls replace the listener instead of stacking references. On the first init, `fListener` holds whatever its initial value is. I'm assuming `deleteRef` tolerates that no-ref value, but this needs a check against the field's initializer. `fListener` is shared by the other dispatch sites, so I leave it alive after those events, since they can fire again.

For exceptions, I'm keeping the catch blocks rather than removing them, because an uncaught exception on the runtime task thread would be worse. Adding `printStackTrace()` makes failures visible without changing control flow.

A test should call `show` with a listener many times and confirm the registry does not grow after each completion. It should also confirm that a second `init` routes events only to the new listener. Finally, a listener that throws should produce a logged stack trace while later events still arrive.